The studio feedback chat has only one way to describe itself: a station name, its branding and a list of messages. So the screen cannot tell "still loading" apart from "loaded with no messages", and it has no way to show that the history failed to load or to offer a retry. It also cannot get at the draft text, recording, connection or picked-media state through its state. I want the screen's state to cover loading, the loaded chat and a failed load. Each of these should carry the station's branding and a background in the brand colour.

Today `StudioFeedbackUiState` exposes `programId` and `messages`, and `StudioFeedbackState` is the only implementation, carrying `MediaDetails` too. The view model's combine always builds a `StudioFeedbackState`. It takes the list out of `values[0]` when that value is a `DataState`, and in every other case it falls back to an empty list. That fallback is the problem. A pending load and a failed load both end up as an empty chat, and the other combined inputs (text, recording, connectivity, media selection) are thrown away.

I'll turn the interface into the shared surface of three states. `StudioFeedbackState` becomes the loading state. It holds only the radio name and the branding. The loaded chat and the error are separate types, `RadioChatSuccessState` and `RadioError`, defined elsewhere. The interface keeps only the branding, plus a default `backgroundColor()` that packs `Color(brandColor)` into a Long so the composables can paint with it. I'm renaming `MediaDetails` to `ChannelBranding` and `MediaSelectionState` to `MediaConsent`. Typealiases keep the old names compiling, so the view model can keep passing `mediaDetails` and casting to `MediaSelectionState` without a wider rename. `NoMediaSelected` and `MediaSelected` now implement the new name.

Elsewhere, the view model's `uiState` widens to `StateFlow<StudioFeedbackUiState>`, and its mapping branches on `DataState`, then `ErrorResult3`, then anything else. The user's alias isn't among the inputs, so it goes in as an empty string for now. The composables have to dispatch on the concrete type, and the radio name needs a per-type accessor. Tests should pin four things. A `DataState` maps to the success state with its messages. An error result maps to `RadioError` with its reason. Anything else stays in loading. `backgroundColor()` matches the packed value of the brand colour.